When the shop data is refreshed and the download fails partway or throws, the previously downloaded local shop file has already been deleted, so the app loses its working copy. A failed download should leave the existing local copy untouched, just as having no connection already does.

Right now fetchShoppingData checks the connection. If there is one, it deletes the existing shop file in getFilesDir() and then calls FileUtils.copyURLToFile straight onto that file. So if the URL is bad, the server errors, or the stream breaks, the old copy is gone. What is left is either nothing or a truncated file. The order is the cause: the delete happens before we know the new data is good. I'll download into a sibling file named with a ".part" suffix first. Only after copyURLToFile returns without throwing do I delete the old file and rename the part file into place.

I prefer this to keeping a backup and restoring it on failure, because the old file is simply never touched until success. The exception path stays the existing catch. A failed download may leave a stray .part file, which the next attempt overwrites. renameTo's return value is unchecked, so that probably needs a look. A test should serve a failing URL and assert the existing shop file keeps its contents.